The folder rows in the selectable list are built on types whose names say little: an action-mode wrapper from an internal library and a RecyclerView adapter base with unclear one-letter refresh methods. They also use a folder model class that the rest of the app is moving away from. The folder row delegates should use the standard AndroidX RecyclerView adapter and the AppCompat action mode, and work with the folder model the rest of the app now uses. Tapping, long-pressing, selecting and renaming folders must behave exactly as they do now.

Today `FolderDelegate` casts list entries to `Folder`. A tap when the controller is not paused passes the folder's name to `controller.renameBraderix`. When paused, the tap selects the item and calls `adapter.d()`, which appears to refresh the whole list. A long press mutes the controller and asks `controller.createRecorder` for an `ActionModeHolder`. It stores that with `setActionMode` before `select`, so the invalidate inside select reaches it, and then calls `adapter.c(position)`. `matches` and `bindViewHolder` both depend on `instanceof Folder` and a cast to `Folder`.

I am moving the adapter base to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the mode to `androidx.appcompat.view.ActionMode` with `ActionMode.Callback`. So the delegate has to use the standard names and keep the same refresh scope: `d()` becomes `notifyDataSetChanged()` and `c(position)` becomes `notifyItemChanged(position)`. I am not widening the single-item refresh to a full refresh, and I am not narrowing the tap refresh. The long-press order (mute, create, store, select, notify) stays as it is. The folder type moves to `Folder2` in the casts and in `matches`.

`Folder` has to be swapped in step everywhere. If `SelectedFolderDelegate` or `SelectionAdapter` still checked `Folder`, the rule that exactly one of the two delegates matches any folder row would break. A row holding a leftover `Folder` would then match no delegate at all. Whatever fills `items` probably needs to emit `Folder2` too, and `PlayerController.createRecorder` needs a look to confirm it now takes an `ActionMode.Callback` and returns an AppCompat `ActionMode`.

Tests should pin down these behaviours:
- A tap when not paused calls `renameBraderix` with the folder's name.
- A tap when paused selects the item and triggers a full refresh.
- A long press stores the mode before selecting and then notifies only that position.
- `matches` returns false for non-folder items.
- `bindViewHolder` sets the folder name.